Every test class keeps its own copy of the helpers that register a fresh user and call the server directly. WalletTest wraps AccountTest.newUser and statically imports AccountTest.server, SafeTest has its own phone counter and post method, and ForumTest and AgentTest have their own variants. These copies behave slightly differently and tie unrelated test classes to AccountTest. One shared way to create users and reach the server is wanted for all test classes. Separately, the wallet recharge test sometimes reads the balance before the server has answered, so its check of the refreshed balance is unreliable and needs fixing.

WalletTest works through a private static newUser() that only forwards to AccountTest.newUser(""). It also imports AccountTest.server statically to seed data, such as recharges through "user/saveRecharge" and red packets through "redEnvelope/form". SafeTest keeps a separate AtomicLong of phone numbers and its own OkHttp post that registers through "AppCommUtil/getVerCodeNew" and "login/registAndUpdate". AgentTest calls a post of its own and has a leftover seq counter. The same two jobs, making a user and calling an endpoint, are each written several times with different names.

I want one newUser(String) and one server(path, key, value...) that every test class inherits from AppTest. All of these classes already extend AppTest, so that is where shared setup belongs. A static import from AccountTest would also work, but it makes AccountTest the home of infrastructure it does not own, and every new test class would need the import. The other choice, keeping the per-class wrappers, is the cause of the drift. So in WalletTest I drop the AccountTest.server import and the private newUser(), and each call site passes the empty string, as in signIn(newUser(""), "123456"). The empty argument is what the old wrapper forwarded, so the registered user should be the same as before. I need to check what that parameter means in the shared helper. It probably is an inviter or parent, given how AgentTest uses it.

The server helper has to take key/value pairs and return a JSONObject. WalletTest reads the result with getInt("total") and getJSONArray("list"), and SafeTest reads getJSONObject("retmsg"). ForumTest currently passes a prebuilt query string, "pageNum=1&pageSize=1", and treats the result as a string. It has to switch to separate pairs and call toString() before contains(). AgentTest's post calls become server calls. SafeTest keeps a small signedInUser() because many of its tests need "register and sign in" as one step. That helper now just combines newUser("") with signIn. SafeTest's own post and phone counter go away, and its policy lookup goes through server. The classes not covered here need the same sweep. Once the move is done I should compile everything so that no stale static import of AccountTest.server or a local newUser() is left.

The wallet flake is a separate problem. The test reopens MyWallet and then waits until tv_money has any text, then asserts "0.0". The layout gives tv_money a label of its own, so the text is not empty even before the balance request returns. The wait can pass at once, and the assert then sees the placeholder. The fix is to wait for the exact value "0.0". That holds only after the server's balance has replaced the label, and a short comment will explain why. The earlier wait on the first MyWallet has the same weakness, but it only gates typing an amount, so I leave it alone.

Edge cases: phone numbers must stay unique across test classes that run in the same JVM. A single shared generator is better here than SafeTest's separate counter, which was seeded from the clock and could have collided with other counters. Tests that sign out by clearing the saved user id and then sign in as a second user, as in ForumTest's notice test, still work, because each newUser("") call registers a new number.

For verification, the existing tests are the pin. The wallet bill still has to load 15 rows a page from 16 recharges, a pending recharge still has to show payStatus "0" with the balance staying "0.0", and the red-packet and pay tests still have to see data seeded through server. The recharge test should now fail only if the balance really differs from "0.0", and no longer because of when the assertion happens to run.